The full-screen image pager, opened from the album gallery with a list of photos and a starting index, has no test showing that its page counter reads correctly at the start and updates as the user swipes. A regression there would go unnoticed.

ImagePagerAct is opened with an intent carrying an "index" extra and a "list" string ArrayList of file URIs. It is expected to show a counter in item_index next to the item_pager ViewPager. The counter should be one-based, formatted as current over total, so an index of 1 in a three-item list should read "2/3". I want to pin down two things: the initial text comes from the index extra, and the text updates when the pager's page changes. Nothing in this file checks either today.

I am adding one Robolectric test to AlbumGalleryTest. It reuses the existing photos fixture, prefixes each entry with "file://", builds the activity with setup(), and reads the counter. It then calls setCurrentItem(2) on the ViewPager and expects "3/3". Calling setCurrentItem directly, instead of faking a touch swipe, probably still fires the page-change listener and is far more reliable under Robolectric. The test needs no change to production code.